Every time the photo screen asks for a location, another listener is registered on the shared location manager. The listeners pile up, each one writes every update into the view model's location data, and they stay registered after the screen's view model is cleared. Repeated requests should leave just one active listener, and nothing should remain registered once the view model is gone.

Right now `requestLocation` in `TakePhotoVM` passes a fresh anonymous `ILocationListener` to `LocationManager.getInstance(Utils.getApp()).addListener` on every call, then calls `startLocation`. Nothing ever removes these listeners. So N calls give N listeners, and each one posts every update to `mLocationData`. The manager is a shared singleton, so the listeners, and through them the view model, probably outlive the screen.

I'll keep the current listener in a field. Before each registration I remove the previous one and then add the new one, so repeated calls keep exactly one. In `onCleared` I remove it as well. On the first call and in `onCleared` before any request the field is null. I still need to check that `removeListener` exists on `LocationManager` and tolerates null. If it doesn't, that has to be added or guarded.

I'm choosing to replace the listener rather than register it only once, because that keeps `requestLocation` free to restart `startLocation` the way it does now. A test should call `requestLocation` twice and check that one update is delivered once, then clear the view model and check that later updates no longer reach `mLocationData`.